The flow admin classes pull in java.sql.Types only to build their parameter-type arrays. We want TaskInstUtil, like the related task actions and UIs, to declare these bindings as plain JDBC type codes and drop the import, with every statement binding exactly as it does now.

TaskInstUtil builds two type arrays from java.sql.Types. DELETE_TYPES binds taskid as VARCHAR and domain and flowid as NUMERIC, matching the parameter order of TASK_INST_ID. UPDATE_TYPES adds a leading VARCHAR for the new taskid in UPDATE_TASK. The import exists only for these arrays. The same conversion is going into DeleteTaskAction, SaveTaskAction, SplitTaskUI and ManualTaskUI, so this class should follow it.

Types.VARCHAR is 12 and Types.NUMERIC is 2. Writing those literals keeps each array the same in value, length and order, and then the import can go. I am not reordering anything. Position matters here: the update carries one more leading text parameter than the delete, so DELETE_TYPES is {12, 2, 2} and UPDATE_TYPES is {12, 12, 2, 2}. The javadoc on the owner-before-task delete order stays as it is. A test should pin both arrays element by element against the Types constants, so that a swapped or missing entry is caught.